On the share message detail screen, tapping the operation button when the target app is installed can crash the app. This happens when the shared scheme URL can't be opened, for example when it is missing, malformed or has no handler. The tap should fail quietly instead, like the download path already does.

In onClick for share_message_operation, when share_app_info exists and CommonUtil.isInstall reports the package as installed, the code parses share_app_and_scheme_url and starts an ACTION_VIEW intent with NEW_TASK and MULTIPLE_TASK flags. Nothing guards that call. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. A null URL would probably throw from Uri.parse. Either way the activity goes down. The else branch, which opens app_and_download_url, already sits inside a try block, so only the installed branch is exposed.

I'll match the existing style and wrap the parse, intent building and startActivity in a try/catch on Exception that prints the stack trace. That covers both the null and the unresolvable cases without adding resolveActivity checks. Catching broadly hides errors, but the user gets no feedback either way here. Nothing else has to change. A test should click the button with the package installed and the scheme URL null or unhandled, and confirm the activity survives. A valid scheme should still launch.